In the comment repository, the KDoc about sending a comment or a reply sits on top of the picture-serialising helper `toContent`. As a result, `addComment` has no doc and `toContent` carries two stacked comments. Each function should carry its own description, so the docs and IDE hovers are accurate.

Right now two KDoc blocks sit back to back above `toContent`. The first says it "Sends a comment, or a reply when [root] (and [parent]) are given". The second says `toContent` turns a reply's pictures into JSON for the add call, or null without pictures. KDoc attaches to the declaration that directly follows it, so the sending description probably gets lost or misattributed in tooling. `addComment`, which is the function it actually describes, is left undocumented. The mix-up probably came from `toContent` being inserted between the comment and its function.

The fix is to move the sending comment down so it sits directly above `suspend fun addComment`. The `toContent` doc stays where it is. I'm not rewording either comment or touching any code, so behaviour is unchanged and there is nothing for a test to pin down. The only check is that the generated docs and hovers now show the right text on each function.